The no-red-bag reward dialog and the red-bag reward dialog describe the same ad-reward callback with different, misleading parameter names. One says isVideo, isSkip and isVideoError; the other says slotId, playEnd, getReward and getLookVideoTask. Neither tells a caller what each flag means. The no-red-bag dialog also has a constructor argument named only "s", and its reward-count formatting passes a bare "1" as the rounding mode. I want both dialogs to expose the callback with the same clear names, and I want the surrounding code to read plainly. Behaviour must not change.

Today RewardNoRedBagDialog takes the scenes text as a constructor argument called `s`. It hides the label when `s` is empty and otherwise shows it in `tv_reward_scenes`. When `rewardNum` exceeds 99999, it builds `rewardNumStr` by calling `com.lorsalin.module_base.utils.StringUtils.bigDecimalDivide`. That call is fully qualified, even though the class is already imported. The dividend and divisor are copied into throwaway locals `num` and `num1`. The last two arguments are the literals 2 and 1. At or below 99999 the count shows as "+n". In `loadRewardVideoAd`, the `OnGetRewardListener` passes its four values straight through to `OnCallBack.adCallBack`, named `isVideo`, `isSkip` and `isVideoError`.

The callback names are the real problem. Judging by what the listener reports, the three booleans most likely mean "the ad was closed", "the reward was verified" and "an error happened". RewardRedBagDialog forwards the same values as `playEnd`, `getReward` and `getLookVideoTask`, which is a third reading. Anyone writing an `OnCallBack` against either dialog has to guess. `isVideo` is also already the name of a constructor argument in this dialog, which adds confusion. I will name them `adId`, `isAdClose`, `isAdRewardVerify` and `isError` in both the listener override and `OnCallBack.adCallBack`, in both dialogs. Whether `OnGetRewardListener` itself declares these names still needs a look, so all three places can agree.

I am keeping the argument order and the interfaces' shapes. Java does not bind parameter names, so existing implementers of `OnCallBack` still compile and receive the same values in the same positions. The alternative would be to reorder the flags or fold them into a result object. That would force every caller to change and could silently swap booleans, which is more risk than this cleanup justifies. Implementers in other classes keep their own local names. They may still carry the old misleading ones, so renaming them is worth a follow-up look but is not required.

For the count formatting, I will call the imported `StringUtils` directly, inline the two strings, and pass `BigDecimal.ROUND_DOWN` instead of 1. `ROUND_DOWN` is the constant whose value is 1, so the rounding stays identical. The code now states that it truncates toward zero rather than rounding. That matters for a displayed reward: "+15.99W" is better than overstating with "+16W". I will add the `java.math.BigDecimal` import. Renaming `s` to `scenes` is purely local.

A test should fix the boundary. A reward of 99999 should give "+99999". A reward of 100000, and the 150000 case named in the comment, should take the "W" path and produce exactly the same string as before. A value such as 159999 should show that the fraction is cut off, not rounded up. A second check should confirm that `adCallBack` receives the listener's four arguments unchanged and in order for both dialogs. An empty scenes string should still hide `tv_reward_scenes`, and a non-empty one should show its text.